Parent registration can fail without telling the user anything. If the server answers with an error status but the error body cannot be read, no dialog appears. The same happens when the request fails with anything other than an unknown host, a refused connection or a timeout. The progress indicator just disappears. Every failure should end in a visible dialog, so the user knows the registration did not go through and can retry.

In `ParentRegistrationActivityPresenterImpl`, a non-success status is handled by reading `errorBody().string()` into an `APIErrorResponseModel` and showing an error dialog. If that read throws an `IOException`, the catch block only prints the stack trace. `handleRegistrationError` hides progress and shows the connection-lost dialog only for `UnknownHostException`, `ConnectException` and `SocketTimeoutException`. Every other throwable is printed and dropped, so the user ends up with a screen that looks idle. I'll have the `IOException` branch show the connection-lost/check-internet dialog, since a failed body read is probably a network problem. The throwable handler gets an else branch that shows `error_text` with a general `request_failed_text` message. I'll keep the existing three-way check as it is rather than collapse it into a single generic dialog, because it still gives better guidance for real connectivity failures. The doc comments must be updated to match, because they currently say no dialog is shown.

The login, forgot-password, change-password and edit-profile presenters have the same gaps, so I'll apply the same pattern there. Each keeps its own `showInfoDialog` signature, with or without the boolean. `request_failed_text` probably needs adding to the string resources if it isn't there yet. Tests should check three things:
- a non-connection throwable produces the general dialog;
- the three network exceptions still produce the connection dialog;
- an unreadable error body produces the connection dialog, with progress hidden in each case.